Callers of TrlUtils.loadImg disagree on how to ask for the stock image. Some pass a bare -1, one passes TrlUtils.DEFAULTIMGID, and loadImg itself checks for -1. The "use the default image" request should mean one thing everywhere.

Right now loadImg compares defaultImgId against the literal -1. If it matches, R.drawable.xq_g is both the placeholder and the error image. Otherwise the given id fills both roles. GoodAdapter and the food menu adapter pass -1. MyOrderGoodAdapter passes TrlUtils.DEFAULTIMGID, and a comment there points out the difference. Unless DEFAULTIMGID happens to equal -1, that call is probably treated as a real resource id rather than as a request for xq_g. I still need to check the constant's value.

I'll make DEFAULTIMGID the single sentinel. loadImg will compare against it in both the placeholder and error branches. Every caller that passes -1 will pass the constant instead, and the comment in MyOrderGoodAdapter no longer applies, so it goes. Keeping -1 in loadImg and changing MyOrderGoodAdapter would leave a magic number in place.

Other callers that still pass -1 need a search, because they would silently stop getting the default. A test should check two cases. Passing DEFAULTIMGID should give xq_g for both placeholder and error. Any other id should be used for both.